Two things in the shared dispatcher misbehave. First, when a CoordinatorLayout receives new window insets, the children that fit system windows and have a behavior never get those insets, so behaviors that pad or offset for the status and navigation bars do nothing. Each such child's behavior should get the insets in turn until one consumes them. Second, when the photo file for the camera cannot be created, the camera silently fails to open. The user should see the app's usual "Sorry! Something went wrong. Please try again" message, and the error should be logged.

In the type 4 branch of onApplyWindowInsets, `impl` is set to the incoming insets and never reassigned. The child loop checks getFitsSystemWindows, a non-null behavior from the child's CoordinatorLayout.LayoutParams, and `impl.isConsumed`, and breaks if all three hold. No behavior is ever asked to handle the insets, though. The loop can only stop early if the insets arrived already consumed, and otherwise it walks every child and does nothing. That explains why fitting children with behaviors ignore system bars. I will make `impl` a var. For each child that fits system windows and has a behavior, I will call `behavior.onApplyWindowInsets(coordinatorLayout, child, impl)`, store the result in `impl`, and break as soon as it reports consumed. Children that do not fit system windows, or that have no behavior, are skipped and the insets pass through unchanged. The early return when `lastWindowInsets` equals the new insets stays as it is.

The camera branches for imageChooseActivity and mainActivity wrap `e_2.o(...)` and the `absolutePath` assignment in a try with an empty catch. If `e_2.o` throws, or returns null and the `!!` throws, the photo file variable stays null. The `photoFile != null` guard then skips the launch and nothing tells the user. I will keep that guard so no intent is built with a bad file. In each catch I will print the stack trace and call `utility.showToast` with the same "Sorry! Something went wrong. Please try again" text the other screens use for failures, so the wording stays consistent. The toast is for the user. The log keeps the cause visible for debugging.

Tests should check three things. With two fitting children that have behaviors, where the first consumes the insets, the second is never called. A child without a behavior, or one that does not fit system windows, is skipped. Unconsumed insets reach every eligible behavior in child order. For the camera, a forced failure in file creation should show the toast and start no capture activity.